When a shop is opened from the shop list, the shop page seems to lose whether that shop offers in-store service. It behaves as if the flag were unset. The shop list should hand over the shop's in-store flag so the page shows the right options.

The list's click handler builds the launch intent from dataBeen.get(i - 1). It puts the in-store flag under "isDaoDian", with a capital D. Other launchers of the shop screen use "isDaodian", so the receiver probably reads the lowercase-d spelling. NavigationActivity even carries a comment about the two branches using different spellings. Extra keys are case-sensitive, so the receiver finds nothing under its key and falls back to its default. The shop then looks like it has no in-store option.

I'll rename the sender's key rather than the receiver's, because the receiver serves several callers that already agree on "isDaodian". MineLikeActivity and NavigationActivity need the same rename. The spelling is not the same for every target: ShopBaseActivity switches to "isDaoDian" for ShopHomeActivity, so I still need to check which activity this list opens and what key it reads. The value's type should also match the receiver's getter. A test should tap a list row and check that the launched intent carries that shop's value under the expected key.